The configuration model has fields whose names don't match what they hold. The home page menu id sits in zipCode, and the contact telephone sits in address. Readers get misled, and a comment is needed just to explain the mismatch. The fields should be named for what they actually hold.

In PageDetails, the configuration parser stores the value of the appely_home element in zipCode, and MainActivity later reads it back with getZipCode() as the home page menu id. The contact phone goes through setAddress(phone). CallClickListener dials getAddress(), with a comment explaining that the telephone is kept in the address. Nothing about a postal code or an address is involved. The names are simply wrong, and this kind of misnaming also shows up in WpMenuItem and the post flags. I'm renaming zipCode to homePage and address to contactPhone, along with their getters and setters, rather than adding new fields beside the old ones. That keeps a single source for each value.

Every caller has to follow: ContentXmlParser, MainActivity, CallClickListener, and LaunchTest's assertion on "201". I should also check whether the configuration is persisted under column names tied to these fields. Behaviour must stay identical, so the tests should still show the home page resolving to "201" and the dial intent using the contact phone.